Screens read design-system spacing in two ways today. Some call `MaterialTheme.getSpacing()`, others `getSpacing(MaterialTheme)`. Spacing lookups should look and read the same everywhere, the way other theme values are read, as a property on MaterialTheme (`MaterialTheme.spacing`). That keeps call sites consistent and easier to scan.

In FasterMatchingConsentContent, a local `spacing` is built from `MaterialTheme.getSpacing()`, imported from the designsystem theme package. Across the car-ride UI, the same value is reached through the extension-call form in some places and the plain-function form `getSpacing(MaterialTheme)` in others, for example in ChooseProfileContent and NoteView. The design-system theme is probably gaining, or already has, a `spacing` extension property on MaterialTheme. I'm switching this file's import and the local binding to `MaterialTheme.spacing`. The local name `spacing` stays as it is, so nothing further down in the composable changes.

I'm not adding a wrapper here or keeping the old function around as an alias, because then both styles would live on. Every caller has to move in the same sweep: the headers, cards and the preview in RideDetailView, plus the files not listed. I still need to check whether the theme module keeps or deletes `getSpacing`; if it's deleted, any leftover import breaks the build. Behaviour stays the same only if the property returns the same spacing object as `getSpacing`, which I should confirm in the theme module. Compiling the module, together with a screenshot or UI test showing unchanged padding, is the check that matters.